Two comments in AggReporter say "adIds" where they mean a list in general. It reads as if a mechanical rename leaked into prose, and it makes the notes about which arguments are always empty hard to follow. The comments should describe the lists plainly, so readers understand which argument comes from the caller.

In reportLaunchList, the comment is meant to say that only the first list passed to LaunchAdListEvent comes from the caller, and the other two are Collections.emptyList(). It currently reads "Only the first adIds comes from the caller", which is nonsense. In reportLaunchFlags, it reads "The Boolean adIds is always empty", when it means the List<Boolean> argument, as opposed to the String list, which is adIds. The word "adIds" has replaced the generic word "list". It was probably a rename applied too broadly. I'll restore "list" in both comments. The behaviour stays the same: the events, the arguments and the order of the empty lists do not change.

This is unrelated to cleanup elsewhere, such as renaming AssetsLoader.getAssetFileList's parameter to path. I should probably search for other comments where an identifier replaced ordinary words. There is nothing to test, since this is comments only. A compile confirms nothing else moved.